When the network comes back, the callback hands a generic task runner to the report executor, so it is unclear what happens to pending events. It should plainly reset the retry count and send stored events, but only if no retry is scheduled and no send is already running. That way a reconnect neither doubles up sends nor leaves events waiting.

Today onAvailable checks ConsentChecker.isConsentGiven and then builds a TaskRunner with 20, the ReportManager and the context, and runs it on reporter.executor. What that runner does with the code 20 is unclear from here. The ReportManager is meanwhile being reworked to run its report-result logic inline on the executor, so I want the reconnect path stated in the same terms. On the executor I set reporter.retryCount to 0. Then I call reporter.reportEvents(context, -3) only when reporter.retryFuture is null and reporter.sending.get() is false. The -3 mirrors scheduleReport, where it means a batch of any size goes out.

Running this on the executor keeps the checks and the retry reset on the same thread as the sending code, which avoids racing a send that is just finishing. A scheduled retry still stays in place rather than being preempted. Still, resetting retryCount means that after a reconnect a later failure again gets its full allowance of retries. ConsentChecker moves to the network package, so the import changes, and TaskRunner is no longer needed here. Tests should pin down three cases. A reconnect with nothing in flight sends once. A reconnect while retryFuture is set or sending is true does not send but still zeroes retryCount. No consent means nothing is queued.